On the login screen, opening the rules text and then going back leaves the rules panel on screen under the phone-number panel. Going back should show the login panel alone. Also, after a successful sign-in the main screen should switch to its signed-in state and show the user's profile image, so the user is not left on a screen that still looks signed out. The login screen also has to keep building and working now that the user API calls have moved into the shared endpoints class. The phone sign-in flow should be testable end to end, starting from the launcher.

Today the branch of the click handler that makes `lnLogin` visible again (and hides `lnInviteCode`) is also the path taken when the user leaves the rules panel. It never touches `scrollRule`, so the rules text stays visible next to or under the login form. The fix is to set `scrollRule` to GONE in that same branch, next to where `lnLogin` is made visible. I'm putting it there rather than in a separate back handler because every way back to the login panel passes through this point. Unlike its neighbours, `scrollRule` is not null-checked. It is a public field that is probably always bound in onCreateView, but I still need to confirm that before I rely on it.

After the code is verified, the success callback tells MainActivity to refresh itself, then turns the bottom bar and header back on. Those two are hidden in onCreateView, and this is the only place in the class that shows them again. Right now it calls `loadHomeFragment` and `updateDrawerHeader`. I want it to call `updateScreenForLoginState` and `loadProfileImage` instead, so the main screen redraws according to whether the user is signed in. I still need to check that those methods exist on MainActivity and do this. `setBottomBarVisible(true)` and `setHeaderVisible(true)` stay as they are.

Two smaller points. `UserApi` is now imported as a nested type of `ApiEndpoints`. The resend path still calls `sendCode` with the same arguments. `role_id` becomes `roleId` to fit Java naming. Nothing in this class assigns it after its initial "0", so behaviour is unchanged, but any other references to it need updating. A test should open the rules panel, go back, and assert that `scrollRule` is GONE while `lnLogin` is VISIBLE. A second test should go through the code flow from the launcher and assert that the main screen shows its signed-in state with the bottom bar and header visible.